In the word-type reviewing screen (Keres to English), the "oldest first" and "newest first" modes (wordType 2 and 3) ask words in an order that ignores their review time, so those modes behave like the random ones. Worse, words that have never been timed (time 0) disappear from the category's word file after a session, because the file is rewritten without them. The timed modes should ask words strictly oldest-first or newest-first, modes 0 and 1 should stay random, and untimed words must survive in the file and remain available as wrong choices.

Right now loadCorrectWords fills map, an ArrayMap keyed by word id. For wordType 2 it walks mapWithTime oldest first and puts each word into map, and the other branch probably does the same in reverse for type 3. An ArrayMap keeps its keys sorted by id, though, so that careful insertion order is thrown away at once. onCreate then copies map.keySet() into mapIndexes and always calls Collections.shuffle, which would scramble any order that had survived. Both causes have to go: map needs to keep insertion order, and the shuffle must run only when wordType is below 2. Separately, the loop skips any word whose time is 0 before it reaches either map, and because updateDatabase rewrites the file from mapWithAllWords, those lines are silently dropped the first time an answer is saved.

For the ordering I'll make map a LinkedHashMap. Sorting mapIndexes by time in onCreate would also work, but loadCorrectWords already builds the right order through mapWithTime, and the sibling activities use the same pattern, so keeping insertion order is the smaller and more consistent fix. mapWithAllWords can stay an ArrayMap; its order never matters because fourIndexesToShow is shuffled anyway. For untimed words I'll put them into mapWithAllWords and skip only the switch that decides whether they become questions. That way they are still never asked, they can appear as distractors, and updateDatabase writes them back.

Edge cases: the shuffle check reads wordType in onCreate, so I need to confirm that wordType is parsed from the intent before loadCorrectWords runs, or the branch selection inside loadCorrectWords will see the default. If mapWithTime is keyed by the time value, two words sharing a timestamp probably collapse into one entry, which is worth a look but is not what I'm fixing. An empty map still makes the first get in onCreate throw; that stays as it is. The comments about mapWithAllWords holding only timed words, about the shuffle overriding the order, and about ArrayMap losing the puts become wrong and need updating. The same pattern exists in the listening and reviewing activities, which need the same fix.

A test should load a small category with known times and check that wordType 2 asks words in ascending time and wordType 3 in descending time, that types 0 and 1 still give a permutation of the eligible ids, that a time-0 word is never asked but can appear among the four choices, and that after one answer the rewritten file still contains the time-0 line unchanged.